The downloads screen wires its icons, labels and dialog texts to shared composable singletons whose names are opaque hash-like identifiers such as `lambda$_989077382`. Reading the screen, it is impossible to tell which slot gets the back arrow and which gets the cleanup icon, or which cancel label belongs to which dialog. This makes review and edits error-prone. The same problem exists in other screens' dialogs, such as the offline and create-playlist dialogs. These references should read by meaning, with names that say what each piece of UI is. Behaviour and appearance must stay exactly the same.

Right now `DownloadsScreen` fills every static slot except the top bar title from `ComposableSingletons$DownloadsScreenKt`, using members named like `lambda$_236377660` or `lambda$799749623`. The naming scheme is unclear. What matters is that the names carry no meaning. When I look at the two `AlertDialog`s, one for deleting a single download and one for smart cleanup, I can't tell from the call site that `lambda$_936876836` and `lambda$_312835213` are both just a cancel `Text`. I also can't see that `lambda$_2094409126` is the error-colored delete confirmation. The only way to find out is to jump into the singleton object each time.

The fix is a pure rename of each member to describe its content. That gives backIcon, cleanWatchedIcon, searchPlaceholder, searchIcon and clearQueryIcon for the top bar and search field. The delete dialog gets deleteTitle, deleteDescription, deleteConfirmLabel and deleteCancelLabel. The cleanup dialog gets cleanupIcon, cleanupTitle, cleanupDescription, cleanNowLabel and cleanupCancelLabel. I could collapse the two cancel labels into one shared member, since both render `R.string.cancel`. I'm keeping them separate so each dialog's slots stay one-to-one with its own names, and so the rename stays mechanical with no risk of behaviour drift. I'm also keeping the lambdas in the singleton object rather than inlining them at the call sites. Inlining would change how the composables are held, which is more than a rename should do.

The types have to stay as they are. TextButton contents are `@Composable RowScope.() -> Unit`, and everything else is `@Composable () -> Unit`. The bodies, including the null content description and primary tint on the cleanup icon and the error color on the delete label, stay untouched. Every reference must be updated in the same step, or the build breaks. The members are `internal`, so other users probably live in this module, but it still needs a look. The same treatment applies to `ComposableSingletonsMainActivityKt`, where `OfflineDialog` and `CreatePlaylistDialog` get names like offlineIcon, noInternetTitle, goToDownloadsLabel, createPlaylistTitle and cancelLabel. Further screens probably follow the same pattern.

Since nothing observable should change, the useful test is a UI test on the downloads screen. It should open both dialogs and assert that the expected strings and content descriptions (Back, Clean Watched, Search, Clear) are present. The clear button should appear only when the query is non-empty. The delete and clean-now actions should still call `deleteDownload` and `cleanWatchedDownloads`.